When the app refreshes the drawer menu and the server request fails, the stored menu is already wiped. The next start then shows an empty drawer. A failed refresh should leave the previously stored menu in place, so users still see their menu offline or when the server is down.

Right now getRemoteMenu in MenuRepository calls local.cleanMenu() as soon as the method runs, and its own comment says this happens before the remote request is made. If remote.getMenu() then errors, the local menu is already gone and nothing replaces it. Any later screen that reads the stored menu finds it empty. The fix is to clear the local store only once the request has succeeded. Attaching the clean to doOnSuccess on the remote single means the old items are removed just before the new ones are stored. A failure leaves the old items untouched. I prefer this over keeping the eager clean and restoring on error, since there is nothing to restore once the items are deleted.

For the test in DrawerTest I start a SiteServer, point BASE_URL_PROPERTY at it, and run startMain so a menu gets stored. Then I stop the server. Setting the last update time to 0 makes the next MainActivity think three hours have passed, so it refreshes against the dead server. I wait until lastUpdateMenuTime changes, which probably means the failing refresh has run. Then a fresh MainActivity should still show non-empty drawerNames.